The refund-order search screen puts the user's password straight into the request URL's query string, and it only hides it in the log line by string replacement. The password should travel as a request parameter instead, so the URL carries only non-credential fields.

Right now `getHttpData` builds the `platformrebackorder` URL with `&pwd=` plus the raw password between `uid` and `datatype`. It then logs it through `url.replace("&pwd=" + password, "&pwd=***")` and passes an empty `paramsMap` to `RequestManager.requestAsyn`. The masking only exists because the password is in the URL. The password is also not encoded there, unlike `phone`, which goes through `Uri.encode`.

I'll drop `pwd` from the URL and put it into `paramsMap` under the key "pwd". That way the URL contains no credential, so I can log it as-is and remove the replace. I'm matching what I'm doing in the other order and dish screens, so all the `app` endpoints pass the password the same way. Other screens that still append `pwd` need the same treatment. I still need to check how `requestAsyn` with type 0 sends `paramsMap`, and whether it encodes values, so the server keeps receiving `pwd`. A test should confirm that the logged URL has no `pwd` and that the request still authenticates.